When handling a product response throws an exception, the failure reaches the error path, but the upstream still completes afterwards. The request then also runs completion handling, and callers get both an error and a completion for the same gid. A failed request should report only the error.

Inside onNext of the anonymous Observer, the response is parsed and passed to callback.onNextProc. If that throws, the catch block calls onError(e) by hand. The existing comment already says the upstream still completes after that. So onComplete then runs onBaseComplete and callback.onComplete(gid), and the request that just failed is also reported as finished. Code that reacts to completion, probably hiding progress or treating the request as done, runs after an error it should have replaced.

Since onError is invoked directly instead of through the stream, it doesn't cancel the upstream terminal event. Disposing the disposable is possible, but it goes through addDisposable and may be shared. I'd rather keep a private boolean on this observer instance. The catch block sets it, and onComplete returns early when it is set. Each subscription gets its own observer, so the flag can't leak between requests. A real upstream onError still behaves as before. A test should make onNextProc or the parsing throw, then check that callback.onComplete is never called while the error callback is.